The view-binding classes look up their child views through a `ViewIds` holder on the generated R class, not through `R.id`, which is where Android puts the view ids. The hot-map card binding, the privilege, marker and web-fragment bindings, and others all do this. The bindings should resolve their ids from `R.id` so they match the generated resources and compile. Nothing else about how a binding checks its children or reports a missing view should change.

Today `ListenCardHotMapBinding.bind` checks eight children in a fixed order inside the `missingId` labeled block. It starts with `btn_popup` and `flowlayout`, goes through the `hot_map_*` views, and ends with `hot_map_title`. Before each `ViewBindings.findChildViewById` it assigns the child's id to `id`. The first null breaks out, and that id becomes the error message, so only one missing view is ever reported. The trouble is where each id comes from: `R.ViewIds.<name>`. Android's generated R class puts view ids under `R.id`. A `ViewIds` nested class is probably not generated at all, so these references are unclear at best and most likely fail to resolve.

The fix is to change each id reference from `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. That includes the camelCase `tvTabTitle`, `xMapAroundMarker` and `xMapFenceContent`. I am not adding an alias class or a shim that forwards `ViewIds` to `id`. That would keep an unusual indirection that every binding would need to agree on. The standard `R.id` form is what generated bindings normally use. The lookup order, the view types (`KfTextView`, `FlowLayout`, `NetImageView`) and the break-on-first-null behaviour stay the same.

The same rename has to go into every binding class that uses `R.ViewIds`, such as `PrivilegeMoreItemBinding`, `WebFragmentBinding` and `XTypeMarkerNormalBinding`. Other files change as well, so I still need to search the project for any leftover `R.ViewIds`. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's id, with the first missing view in order being the one reported.